The "check your e-mail" screen after a forgotten-password request shows no title, description or button labels, and its resend and sign-in buttons do nothing. It should show the view model's texts, including the e-mail, and its buttons should work, so users can finish resetting their password.

In ActivityLoginResendBindingImpl, setModule marks the dirty flag but never stores the passed ForgetPasswordViewModel in the module field. executeBindings only clears mDirtyFlags and binds nothing. So the views stay blank and the buttons have no listeners. I first store module in setModule. Then executeBindings reads it into a local, returns early if it is null, and pushes the view model's current texts into the views. tvTitle gets getTitleText and tvMessage gets getDescriptionText. btnResend gets getPrimaryButtonText, and btnSubmit gets getSecondaryButtonText.

I also attach click listeners. btnResend calls resendEmail, which reopens the form. btnSubmit calls showDefaultEmail, which goes back to log-in. Reading each observable's get() once per binding pass is enough for this screen. It does not re-run when those fields change later, though. I still need to check whether the view model updates them after the screen is shown.

A login test should pin down the flow: request a reset, see the e-mail in the title, and check that the resend button reopens the form and sign-in returns to log-in.